Several activities and helpers cast values that are already typed. Map lookups on the global contact list are cast to Contact, group list entries are cast to GroupInfo, and boolean config reads are cast to boolean. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In ContactsListActivity, the filter loop looks each contact id up in GlobalContactList's contact map and casts the result to Contact. The group click handler casts groupList.get(i) to GroupInfo. MemberSelectActivity has the same Contact casts, and NotificationMng casts loadBooleanKey results to boolean. All of these are probably left over from before the collections and the getter were typed. If getContactMap returns a map typed to Contact and groupList is a list of GroupInfo, the casts do nothing. I'll drop them instead of suppressing the warnings, because the types already give the guarantee.

I should confirm each declared type first. If getContactMap returned a raw map, removing the cast would break compilation rather than just change a warning. Null handling stays as it is: the c != null check remains. The Log line in MemberSelectActivity still dereferences get(id) without a check, exactly as before. A build with no new errors is the main check. An existing filter or selection test should still pass unchanged.